The ticket loaders, including the one that fetches a ticket list in text, list or single-item form, reach the HTTP layer through classes and methods with unclear names: a service factory called "b", an enqueue called "C", and a response whose status and body come from "b()" and "a()". They also import helper classes from packages the project no longer uses. The loaders should use the HTTP library's standard call and response API and the project's current helper packages. Behaviour must stay exactly the same, so callers see the same results and the same errors.

The list loader currently gets its TicketService from ApiClient.getClient().b(...) and starts the request with .C(...). Its ApiCallback receives a d_2 and an E_2. It reads the status from apiResponse.b(), which it passes to checkStatus, and the body from apiResponse.a(), which it casts to String. It imports ApiClient, ApiCallback, ApiChecker and ApiFailureListener from bare network and apibase packages. These names say nothing about what they are. The helpers are moving to app.network and app.base, and the call and response should be retrofit2's Call and Response, so the old imports will no longer resolve.

I'm doing a one-for-one substitution. b(Class) becomes create, C becomes enqueue, d_2 becomes Call, E_2 becomes Response, b() becomes code() and a() becomes body(). I considered putting an adapter in ApiClient that keeps the old names, but that would keep the unclear names alive in every loader. I'm leaving Call and Response raw because the ApiCallback overrides have to match whatever signature ApiCallback declares. I still need to confirm that ApiCallback in app.network declares onResponse(Call, Response) and onFailure(Call, Throwable).

The control flow must not move. checkStatus still runs before any parsing, so a bad status throws HappyException and goes to failureCall. Mode 1 is still checked first and yields plain text. Otherwise isAuthTokenResponse chooses between parseGenericFieldAnswers, whose result is returned with the page echoed back, and parseTicketItem. onFailure still replaces every transport error with a new ConnectionServiceException.

The same edit applies to the sibling loaders that share this pattern: TicketLoader, TicketAndTextLoader, TicketAndIdLoader and TicketWithBundleLoader. The other loaders probably need it too, and I'll search the project for the old imports. A test should stub the call and check several things. A non-success code should reach failureCall through checkStatus. Mode 1 should deliver text, and an auth-token style body should deliver the list with the same page number. Any other body should deliver a single item, and a transport failure should produce ConnectionServiceException.